On an item's comments screen, scrolling to the end of the list to load more comments does not fetch the next page. The request never says which page it wants, so the server keeps returning the first page, and the list fills up with repeats of comments already shown. Loading more should add only the comments not yet shown, with no duplicates, until every comment for the item is listed.

In Shopping_Comment, the comment query sends the item id, goodstype and pagesize, but there is no page index. When the list's OnLoadMoreListener calls loadData(1), the screen asks for more, but the URL it builds is the same as the first one. The server can't tell which page is meant, so it probably sends back the first page again, and those rows get appended. The fix I'm choosing is to send pageIndex along with pageSize in the query string. The other option is to have the client fetch everything and drop duplicates, but that hides the real problem and wastes requests. I still need to check that pageIndex goes up on each load-more and is reset on a fresh load, and that the server endpoint actually reads that parameter name.

The test should add 23 comments to one item, open the screen, and confirm the first load shows exactly 20 rows. Then it scrolls to the last row to trigger load-more and waits until the count goes past 20. At the end it should check two things: the count is exactly 23 with header and footer views excluded, and the contents are 23 distinct comments. That second check catches a repeated first page, not only a wrong count.